The networking class that sends our encrypted requests is hard to read because of its naming. Local variables are called wrackedDT, wrackedINF, hData, waste, noWaste and organized. The method that picks the endpoint for a tag is shooterName(bullet), and the shared helper that turns a stored name into a URL string is ap3ply34It. Anyone debugging login, signup or file upload first has to work out what each of these holds. Every name should say what it holds or does, with request, header, URL and response behaviour left exactly as it is.

Both request paths in this class follow the same shape. The Retrofit path gets a session string from AndroidUtils.getSsn() and encrypts the payload and the device info with it. It puts the session into a map, and adds the stored "token" from StoreUserData unless the tag is TAG_LOGIN. It then calls getDate, getAdId or callData depending on the tag. For the non-ad, non-date tags, the first 16 characters of the response are taken as the key and the rest is decrypted with it. For login and signup, the token from the decrypted JSON is stored when status is "1". CallFinalApi does the same thing with AsyncHttpClient, a multipart file and a one-minute timeout. None of that is hard. The names hide it: a reader sees "waste" passed as the key and "noWaste" as the ciphertext, and has to trust the lone comment to connect them.

The need is purely readability, so I'll rename and nothing else. The new names are encryptedData, encryptedDeviceInfo, token, key, encrypted and decrypted. The endpoint selector becomes urlForTag(tag), since it maps a tag constant to a stored URL name. The AndroidUtils helper becomes toUrl, because its own doc comment already says it returns the text of a stored name, or server_url for the two base-URL names. It is unclear why it had its old name, and nothing depends on the spelling beyond the call sites.

The code itself invites a bigger refactor. The encrypt-and-log block, the token lookup and the 16-character split all appear twice, once per transport, and a shared helper for each would remove that. I'm deliberately not doing it here. Merging the two paths means reconciling a Retrofit map with AsyncHttpClient headers and two different callback styles. That is a behavioural change that deserves its own review. Keeping this step to renames means it can be checked by reading alone.

Several things have to move together. toUrl is public static, so callAPI and callAdAPI in AndroidUtils need updating. Every other caller of the old helper name across the project needs a look too, since further files change alongside this one. The ErrorListner interface gets clearer parameter names: response for onLoaded and error for onFailed. Java parameter names don't bind implementors, so existing listeners keep compiling, but the interface then documents itself. The listener field here is still spelled listner. I'll leave that alone to keep the scope tight.

On edge cases, a rename must not touch any literal. The "session" and "token" keys, the "data", "d_info" and "file" params, the TAG_LOGIN exclusion and the index 16 must stay byte-for-byte the same. I also need to make sure the new local named token doesn't shadow anything that the inner callback later uses. Inside onResponse the stored token is written through storeUserData.setString, not through the local, so that is fine. Renaming decrypted must likewise not collide with anything in the callback scope.

For tests, the point is that behaviour is unchanged. A test should pin down that urlForTag returns the same constant for each tag as before. It should check that the map and headers carry session and, except on login, the stored token. It should check that the string passed to onLoaded is the decryption of everything after the first 16 characters, using those characters as the key. And a successful login or signup response should still persist the token before onLoaded fires.